Several local variables in the channel configuration class have names that do not say what they hold: a leading-underscore flag for the direction of the scale mapping, and double-underscore doubles for the decoded scale endpoints of both channels. They read like placeholders and are easy to confuse with the raw integers they are decoded from. Related screens have the same problem, with names like editText4 or clickBtn, and one visibility callback names its parameter the opposite of what it means. The code should read clearly, with no change to what it does.

The scaling method in ChannelConfig decides whether the input and output ranges run the same way. If one range rises while the other falls, it sets a boolean called _upscale to false, and otherwise to true. It then picks a constant of 131.0 or -131.0 from that flag and subtracts low. The config loader reads the raw channel 1 scale ints, scaleLow and scaleHigh, from EEPROM, decodes them with rawToValue into __scaleLow and __scaleHigh, and stores them as floats under SCALE_LOW and SCALE_HIGH. Channel 2 does the same through __scaleLow2 and __scaleHigh2, using INPUT_TYPE in mode 2 and INPUT_TYPE2 otherwise.

Nothing here is broken. The trouble is that the underscore prefixes suggest something special, such as a field, a generated name or a name reserved by convention, when these are ordinary locals. The double-underscore names also sit right beside the raw scaleLow and scaleHigh ints, so a reader has to keep track of which is the encoded int and which is the decoded value.

I'll rename the flag to upscale and the decoded values to scaleLowValue, scaleHighValue, scaleLowValue2 and scaleHighValue2. The Value suffix separates them from the raw ints, and I keep that suffix rather than reusing the bare names, which are already taken by the raw reads. I could restructure instead, for example folding the three-way if into one boolean expression or computing the ±131 inline. But the comments about equal endpoints counting as the same direction map cleanly onto the existing branches, so I leave the logic alone and change only identifiers. The ordering comment (INPUT_TYPE and TEMPERATURE_UNIT must be stored before decoding) and the mode 2 note tying this to saveConfig stay valid as they are.

Since these are method locals, the renames can't reach other code. I still need to check that the class has no field named upscale, so the new local doesn't quietly shadow something. I also need to confirm that no other local in those methods already uses one of the new names. The property keys and float casts do not change.

The same cleanup applies to the neighbouring screens. In the DT233 config fragment, editText, editText4 and their siblings become names like scaleLowText and scaleOutHigh2Text. In the calibration fragment, triggerSpinnerText, clickButton, clickBtn and clickB become names like inputTypeText, inputZeroButton and cjcButton, and the _savedInstanceState parameter loses its underscore. The diagnostic fragment's setUserVisibleHint names its parameter isHidden, but the framework passes whether the fragment is visible to the user. I rename it to isVisibleToUser and keep the !isVisibleToUser test unchanged. I also correct the comment: polling stops and settings are re-read when the fragment is hidden, not when it is shown again.

Because nothing should change in behaviour, a test should pin down the outputs. Loading a config should store the same SCALE_LOW, SCALE_HIGH, SCALE_LOW2 and SCALE_HIGH2 floats, including in mode 2 where channel 2 is decoded with channel 1's input type. The scale calculation should still give 69.5 for low 0, newLow 4 and value 0.5, and the sign should flip only when the ranges run in opposite directions.